Across the shop module, widget configuration relies on bare integer literals. Banner indicator gravity is set with 1, TabSegment modes with 0 or 1, and a dialog gravity with 17. A reader has to guess what each number means, and the guesses are easy to get wrong. Replace them with the libraries' named constants so intent is clear and behaviour stays the same.

In this binder the category tab segment calls setMode(0), and each product banner calls setIndicatorGravity(1). Neither number says what it does. The same pattern appears in the other banner binders, in the nearby store observer, and in the nearby container fragment, which uses setMode(1). The cart dialog needed a comment to explain that 17 means center. The cure is to use the constants the libraries already publish: TabSegment.MODE_SCROLLABLE and MODE_FIXED for the tab modes, and IndicatorConfig.Direction.CENTER for the banner indicator. That needs a new import of com.youth.banner.config.IndicatorConfig wherever banners are set up. For the cart dialog, Gravity.CENTER replaces the literal, and the explanatory comment can go.

The main risk is a constant that doesn't map to the old literal. I need to confirm that MODE_SCROLLABLE is 0, MODE_FIXED is 1, and Direction.CENTER is 1 in the library versions we ship. If any of them differ, the layout changes without anyone noticing. Adding local constants of our own would repeat the same knowledge, so the library's values are the better choice. A test, or at least a visual check, should confirm that the tabs still scroll, that the nearby tabs stay fixed, and that banner indicators stay centred.